In the stop-list fragment, the private helpers that fill a Car from the server's JSON use parameter names that mislead readers. The JSON object for one vehicle entry is called "transferData", although it holds one car's own fields (icon, time, sensors, fuel). The string handed to the numeric parser is called "stringState", although it can be any text. Rename both to neutral, accurate names so the code is easier to read and review. Behaviour must stay exactly the same: the same fields are read, the same fallbacks apply, and the same values come out.

setCar takes a Car and a JSONObject that it currently names transferData. It reads "icon" (falling back to "default") and "time" for the lost_gps, lost_gprs, stop and expired states. It reads "sensors", where the key being present sets the api to "new" and a non-"null" value is iterated as a JSONArray. Without "sensors" it falls back to "fuel", with "-1" mapping to the "Chưa lắp cảm biến" label. The name transferData suggests some wrapper or a payload passed between components. It is really the per-car entry from the list response, so the name misleads. parseDouble names its argument stringState, which hints at a state field that the method does not assume. It returns Double.parseDouble for non-null, non-empty text and 0 otherwise or on NumberFormatException.

I rename them to object and string. These are plain, match how the method bodies use them, and don't claim more than the code knows. A more descriptive name like carJson was an option. But the javadoc already explains what the entry holds, and a short generic name keeps the many call sites inside setCar readable. Only the parameter names change; callers pass arguments by position, so nothing outside these two methods needs touching.

The main risk is a missed reference, or a collision with a field or local that already has the new name. "object" and "string" are not Java keywords. I still need to check that the class has no field named object or string that the rename would now shadow. The fields setCar assigns, such as icon, must still resolve to the fields. Every use of the old names has to be replaced, including the getString("time") calls, the sensors checks and the fuel branch, or the code won't compile.

A test, if one exists, should pin unchanged behaviour. For the icon, a missing key gives "default". For speed, a stop entry gives the converted duration. For the api, "sensors": null still marks it "new". For fuel, a fuel of "-1" gives the fixed label. parseDouble should return 0 for null, empty and non-numeric input.